The child list fragment in the ZhuiShu book library is used for any gender, since it takes a `gender` argument. Yet its adapter and tag list are named as if they only ever held male categories. That misleads anyone reading or changing the fragment. Rename them so the names match what they hold: the category tags for whichever gender the fragment was opened with. Behaviour must not change.

In `ZhuiShuBookLibraryChildListFragment`, `maleCategoryAdapter` is built from the `gender` field. `initializeAdapters` passes `gender` straight into `ZhuiCategoryAllAdapter`. `updateCategoryData` clears the list, fills it with the third tags of every second tag under `firstTags[0]`, and pushes the result to the adapter. Nothing in that path depends on the gender being male. The "male" prefix is probably left over from when the screen had separate male and female lists, and it now suggests a split that isn't there. I'm renaming both members to `categoryAdapter` and `categoryTags`. Their types, their initialisation, and the clear-then-fill logic stay exactly as they are.

I'm leaving the layout id `rvCategoryMale` alone. It comes from the generated view binding, so renaming it means touching the layout XML and any other code that references that id. That belongs in a separate change and should be checked first. Both members are private, so no other file is affected. The comment above `updateCategoryData` (empty `firstTags` throws; clearing first avoids duplicates) still holds and needs no edit. Because this is purely a rename, the existing behaviour is what a test should pin down. Loading category data twice should leave the adapter with one non-duplicated set of third tags, and the adapter should be created with the fragment's `gender`.